The assistant live front fragment crashes when the homepage info response parses correctly but has no items list. In that case the screen should just skip the card-group handling and keep its current tab and error state, without throwing. Users who get such a response currently lose the screen to a crash.

Right now, after parsing the JSON into AssistantHomepageInfoData, the code loops over assistantHomepageInfoData.items. For each entry whose type equals "AssistantCardGroup" it shows the bottom tab parent, hides the bottom error view and calls updateAssistantCard with the card's data. Null elements are already skipped by the check on cardData. The list itself is never checked, though, so a response without an items field, or with items set to null, probably leaves the field null and the enhanced for loop throws a NullPointerException.

The fix is to wrap the loop in a null check on items. When items is null, nothing inside the loop runs, so the tab and error visibility stay as they were, which matches what happens today when no entry is a card group. An empty list already behaves that way. I'm leaving the rest of the branch and the else path alone. A test should feed a response with items missing and with items null, and check that nothing throws and that updateAssistantCard is never called.